Signing in currently finishes too early. As soon as a provider signs the user in, the login is treated as complete, before the user's likes, the search keys and the content database code have loaded. The next screen then starts without data it needs. The failure signals also need separating: a provider failure and a Firebase failure should each be reported on their own, so the sign-in screen can tell them apart. The wanted outcome is that login completes exactly once, only after all three pieces of data are in.

Today `n` sets the user's id from the Firebase uid, posts the user to `e_3`, writes the user map to the user's row with `updateChildren`, and calls `h` at once. The only thing the login waits for is the provider. `u` ends loading and posts `true` to `d`. The class doc describes `d` as the failure event and `e_3` as the user being saved. The single-letter names are unclear, so the doc comment is the only guide to them and has to be kept accurate.

My plan is for `n` to stop calling `h` directly and start three loads instead. The first is a single-value read of the user's row, to pick up the likes. The second is a credentials load through `FirebaseHolder`. The third is a single read of `Production/keys/db_code`. A `LoginCallback` collects the results and ends the login. Two shared `Ref.BooleanRef` flags, one for likes loaded and one for started, let the participant side and the callback agree on when everything is in, and make sure `h` runs only once. I prefer this to chaining the reads one after another, because the three reads are independent and can run in parallel. The row read happens after `updateChildren`, so it probably sees the freshly written values. The callback's order-independence and its failure path still need a look.

For the signals, provider failures move to `e_3`, and `d` becomes Firebase's failure. `e_3` no longer carries the user. The doc comment gets updated to match. Every observer of `d` and `e_3` on the sign-in screen probably needs adjusting. Tests should check three things: `h` fires once, and only after all three loads arrive, in any order. `u` sets `f` to false and posts to `e_3`. `n` no longer posts a user.